The device form code is hard to follow because the shared composable slots it uses are named only by number (contentSlot03, contentSlot07 and so on). Reading a text-field call, you cannot tell which slot is the host label, which is the placeholder, or which is the hint shown for an unknown device type. The same goes for the add-device top bar title and the range start/end fields in the setup panel. The slots that have a clear role should get names that say what they are. The screens must look and behave exactly as they do now.

Today DeviceScreens holds a row of public static final x0.c_2 fields named contentSlot01 through contentSlot21 and beyond. Each is built once in the static initializer from a DeviceFormLambda, SharedSlotContent or ActionButtonContent instance with a fixed integer key. The form body passes them into i4.a as the label and placeholder arguments, and the type field's supporting content is contentSlot11, but only when deviceType is DeviceType.UNKNOWN. Other classes reach in too: DeviceScreenContent passes contentSlot03 as the title of AppBars.topAppBar, and SetupPanelContent passes contentSlot15 through contentSlot18 to the start and end range fields.

The problem is readability, not behavior. The role of each slot is only visible from where it is passed, so anyone changing the host field has to trace a number back to a lambda index. I can name the slots whose role is clear from their call sites. Slots 07 and 08 are the host label and placeholder, 09 and 10 the name label and placeholder, 11 the type hint, 12 the type label, 13 and 14 the username and password labels, and 15 to 18 the range-from and range-to labels and placeholders. Slot 03 is the title of the top app bar that DeviceScreenContent builds for adding a device, so I call it addDeviceTitle, which is probably accurate.

I am renaming the fields rather than building the content inline at each call site. The slots are meant to be single shared instances with stable keys, and constructing them in a composable would create new objects on every call. So each field keeps its static initializer, its integer key and the DeviceFormLambda index it wraps. One oddity stays untouched: content11 wraps DeviceFormLambda(2) while its neighbors follow a rising sequence. That mapping decides what the hint renders, so I keep it exactly as it is.

I leave contentSlot01, 02, 04, 05, 06 and 19 onward numbered. Their use sites in this part of the code don't pin down a role confidently, and a wrong descriptive name would be worse than a number. They can be named later once someone traces them properly.

Because the fields are public and read from other classes, the rename has to land together with those callers. DeviceScreenContent needs the new title field, and SetupPanelContent needs the four range fields in its two i4.a calls. The calls themselves stay the same: argument positions, the $dirty masks, and the other arguments in each i4.a call. Before finishing I still need to search the whole project for any remaining reference to the old names, including reflective or string-based lookups, since the compiler would not catch those.

Nothing here should change at runtime, so the main check is that everything compiles with no stale references. Beyond that, a test should confirm that each renamed field is still non-null and that the same instances show up where they did before. Concretely: the host field shows the host label and placeholder, the type field shows the hint only for DeviceType.UNKNOWN, and the range fields keep their labels and placeholders. The add-device top bar should still show its title. A UI snapshot or semantics assertion on these screens, before and after, would catch any slot that got swapped in the process.